The preference search box appears empty when it is opened with an existing search query, such as when returning to the settings search. It should show the current query text from the start, so users see what they searched for and can edit it.

The composable holds its own text state in a remembered value, built only when the slot is empty (`composer.B()` returns the `Empty` sentinel). Today that state is always seeded with an empty `p0_2` text value, so whatever `searchQuery` the caller passes in is ignored on first composition. The box looks blank even while results are being filtered by a non-empty query, and the field and the actual query disagree. The fix is to seed the remembered text value with `searchQuery` and leave the rest alone.

Because this state is created only once, later changes to `searchQuery` from outside still do not reach the field. That is probably fine, since after the first composition the field drives the query itself, but it still needs a look. A test should compose the box with a non-empty query and check the field shows that text. It should also check that an empty query still gives an empty field.